The setup hooks in BaseActivity have misleading names. onActivityReady, onActivityPaused and onActivityStopped are called from onCreate and find views, load data and attach listeners. They have nothing to do with pausing or stopping. Anyone reading a subclass, or calling a hook again from onResume, is misled into thinking these run on lifecycle events. The hooks should be named for what they do, with no change in behaviour.

Most activities I'm looking at call three empty BaseActivity hooks in onCreate, right after setContentView. onActivityReady looks up views, onActivityPaused fills in data, and onActivityStopped sets click listeners. The names suggest Android lifecycle callbacks. That is worst in PersonalInformationActivity, whose onResume calls onActivityPaused to reload customer data when isUser is set. I'll rename the hooks to findViews, initData and bindListeners. Changing the bodies or merging them into one setup method would be more churn. It would also break activities that call only some hooks: MyCardActivity skips data loading, and WinningActivity calls initData itself after loading winnings.

The rename has to happen together in BaseActivity, every override and every call site, including the onResume reload in PersonalInformationActivity. The order of calls stays the same. That matters because bindListeners uses fields assigned in findViews, as the comment in MyCardActivity notes, and that comment also needs its name updated. Because the hooks are plain public methods, @Override will catch any subclass I miss. Other activities probably still use the old names and need a search. There is nothing new to test beyond checking that each screen still finds its views, loads its data and responds to clicks, and that PersonalInformationActivity still refreshes on resume.